The intent-extras readers call Java-style setters such as setChannelId, setManagerId and setTeamId on the activity. Kotlin property assignment is what the language expects here, and it reads more cleanly. The behaviour must stay exactly the same, including the throw when a required extra is missing.

Right now readChannelAndManager sets the required channelId and managerId by calling setter methods on TeamActivity. It passes the result of getStringExtra cast to non-null String. readTeamAndScreenParam calls setTeamId only when hasExtra("teamId") is true. The same explicit-setter pattern shows up in many sibling readers and injectors. Because these are Kotlin properties, the idiomatic form is plain assignment: activity.channelId = ..., activity.managerId = ..., activity.teamId = .... Assignment goes through the same setter, so nothing changes at runtime. The `as String` cast stays, so a missing required extra still throws right where the comments say, and the hasExtra guard for teamId stays as it is.

I am not touching setRouter or the screenEnterParam handling in this pass. This is a mechanical sweep across the related reader classes, so each one needs the same rewrite. A test should check that a complete intent fills in every property, that a missing channelId or managerId still throws, and that an absent teamId leaves the property unset.